The start-up smoke test prints the menu and current screen with its own ad-hoc code and reaches into another test class for menu titles. That duplicates logic that the growing screen tests also need. It should report menu titles and "Screen:back stack name" the same way those tests see them.

Right now AppStart.start() keeps the MainActivity returned by launch(). It gets the menu titles from the static MainActivityTest.menuTitles(activity). It then looks up the content fragment by R.id.activity_main_content_fragment and prints its simple class name next to the name of the top back stack entry. MainActivityTest is being reworked to compare against a "Screen:name" string like HOME, so its static helper is going away. Describing screens one way in the start dump and another way in assertions would also be confusing.

The shared AppHost base is the better place. launch() will store the activity in a protected field, and screen() will format the fragment and back stack name as "Screen:name". A menuTitles() helper belongs there too, probably carried over from the old static one. AppStart can then just call launch(), runServices() and idle(), and print menuTitles() and screen(). It keeps using the inherited activity field to print the decor view's texts. The Fragment and MainActivity imports are no longer needed. This is a diagnostic dump with no assertions. What matters is that it runs and that its output matches the format the other tests assert on.